Several private native method declarations in the geometry classes use misleading parameter names. Some use "pointx" where the parameter is a point index, and Rectangle's use the misspelling "recangle". These should be renamed to consistent, correctly spelled names so the declarations read clearly and match their siblings.

In Polyline, nearly every native declaration names its third argument point. setM and getY use pointx instead, even though the value is the same point index that getX, getZ and set take. Polygon has the same slip on getX, getY, getZ and getM. In Rectangle, every native from set through getHeight calls its handle recangle. None of this changes behaviour, because Java parameter names are not part of the JNI signature. The names just mislead readers and make the declarations look inconsistent.

I'll only rename the parameters to point and rectangle. Types, order and method names stay as they are, so the native bindings are unaffected. The fix is spread across several classes, so I should still search the other geometry classes for the same typos. No behavioural test applies. Compiling and checking that existing native calls still link is enough.